UserAvatar launches AccountActivity for a result with the bare request code 1001, and the host Activity has to recognise that same number to handle sign-out. Replace this magic number with the shared sign-out request code that HomeFragment owns, so the two sides cannot drift apart.

Today UserAvatar puts the customer info into an intent for AccountActivity and calls startActivityForResult on the host Activity with the literal 1001. The comment notes that the result lands in the host's onActivityResult under that code, not in this view. That handler and this call stay linked only because both use the same number. HomeFragment already names its request codes, for example REQUEST_SWITCH_CENTER in its when-branch, and the codes 302 and 202 are getting named constants elsewhere. So I reference HomeFragment.REQUEST_SIGN_OUT here and add the import. I use that constant rather than declaring a new one in this view because the receiving side should own the code.

I still need to check that REQUEST_SIGN_OUT exists in HomeFragment's companion with the value 1001. If it does not, or if the value differs, the handler would stop matching the result. I also need to check that the receiving onActivityResult uses the same constant. The stale "1001" in the comment should be updated too. A test should launch from the avatar and assert that the host receives the sign-out result under REQUEST_SIGN_OUT.